When a photo is added as a sticker in the editor, later tools like the effect screen open the sticker image instead of the base photo. Adding a sticker should leave the editor's working photo unchanged, so effects apply to the picture being edited.

In Pcephotoeditornameca, the case 600 branch of onActivityResult loads the picked image into CollageApp.overlayBitmap, gives it a 10 px white border and adds it to stickerView. It also sets lastSavePath to the picked file's path, and the comment there admits this. The base bitmap stays the same, but lastSavePath now points at the sticker. The effect button probably builds its "inputpath" extra from lastSavePath, so the effect screen opens the sticker rather than the photo. The fix is to stop assigning lastSavePath in this branch and to fix the comment to say the base image and lastSavePath are both left unchanged. Any other readers of lastSavePath after a sticker is added still need a look.

The existing test, photoStickerAppliesEffectAndSaves, should first deliver a request 600 result with a "path" pointing at a second image. It should then click effecttouch and assert that the started EffectActivity intent's "inputpath" still ends with photo.png. The rest of the test, which applies the effect result and checks CollageApp.originalBitmap, stays as it is.